The data binding mapper for the common widget module, which registers only dialog_common, refers to its base class, its binding component parameter type and its baseAdapters dependency through the short names d, f and a_2. Those names are unclear and do not match the real androidx.databinding API, so the code is hard to read and will probably not compile or link against the library. The mapper should use the proper androidx type names, and its behaviour should stay the same: the same layouts are mapped and the same two dependency mappers are returned.

Right now this mapper extends d. Both getDataBinder overloads take an f as the binding component, and collectDependencies builds a List<d> that holds a new a_2() and the horcrux framework mapper. From the way they are used, d is probably DataBinderMapper, f is probably DataBindingComponent, and a_2 is probably the baseAdapters DataBinderMapperImpl. The lookup logic is fine. The only problem is that the type references are unclear and probably do not resolve against the actual library.

My fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent and use them in the class declaration, in both method signatures and in the list's generic type. The baseAdapters mapper has the same simple name, DataBinderMapperImpl, as this class, so I cannot import it. I will instantiate it by its fully qualified name, the same way the horcrux framework mapper is already referenced. I could keep aliases or wrapper classes instead, but that would leave the real types hidden and would not match the library's own override signatures. The @Override annotations only hold if the parameter types are exactly DataBindingComponent.

The layout lookup, the null returns for unknown layouts or empty view arrays, and the capacity of 2 all stay as they are. The other modules' mappers (the empty one, imagepicker, openability and task) use d and f as well and need the same replacement. Any remaining references to d, f or a_2 across the project still need a look. A test should check that this mapper and its dependents build, that a registered layout id still produces a DialogCommonBindingImpl, and that collectDependencies returns the baseAdapters mapper and the horcrux mapper in that order.